Screens and list adapters still use Java-style accessors: getBinding() overrides and setOnItemClick/setOnCollect setter calls. This code is moving to Kotlin idioms, where the binding is a property and the callbacks are assignable properties. SaleActivity needs to follow so it keeps compiling and reads the same way as the other screens.

SaleActivity overrides getBinding() to return lazyBinding, and it registers its listeners through adapter.setOnItemClick { } and adapter.setOnCollect { }. The other screens, such as AvatarListActivity, ChargeAnimActivity and the list fragments, are moving to an abstract `binding` property on BaseActivity and to `onItemClick` and `onCollect` function-typed properties on the adapters. Once that happens, SaleActivity's override and its setter calls no longer match and will not compile. The base class and the adapter classes probably change in the same way, so I still need to check them.

I'll replace the override with `override val binding` using a getter that returns lazyBinding. Keeping the getter, rather than a stored value, keeps the lazy inflation in place. The lambdas go into the new properties unchanged, including the routing that shares request code 9002 and the collect call. The body already uses `binding.` everywhere, so nothing else needs to change. The test to pin down is that item taps still open the right detail screen and collect still fires.